The JiBX access classes cast the result of the static `JiBX_binding_newinstance_*` factory methods back to the very type those methods already return. These casts add noise, and the compiler and IDE flag them as redundant. Drop them across all the binding access classes so the code reads cleanly and the warnings stop.

In `JiBX_bindingTimeWindowColumnSetting_access.unmarshal`, a null argument leads to `TimeWindowColumnSetting.JiBX_binding_newinstance_2_0(inst, ctx)`, and the result is cast to `TimeWindowColumnSetting`. The many sibling classes have the same pattern: MenuSubmenu, MenuCategory, Searchresults, TextNodeAction, TransferableFile and others. The call is then passed straight to `JiBX_binding_unmarshalAttr_2_0` or assigned to a typed local. So the factory probably already returns the concrete class, which makes the cast a no-op. I should confirm each factory's declared return type before removing its cast. If one of them returns `Object`, removing the cast would break compilation, and in that case I keep it.

I only remove the casts on the factory calls. The `(X)obj` casts on the incoming `Object` parameter stay, because they are real narrowing conversions. The `(UnmarshallingContext)` argument casts also stay, because the interface hands us an `IUnmarshallingContext`. Runtime behaviour does not change. A clean compile, plus the existing unmarshal round-trip tests still passing, is what should pin this down.